Our result receiver binder no longer talks to the other side. The peer that holds the remote result receiver now uses the AndroidX interface descriptor. Our stub and proxy still use the old support-library descriptor. Because of that, incoming onResult transactions fail the interface check, and our outgoing calls are rejected by the peer. Results are silently lost, so any flow that waits on a result callback breaks. We need our binder to identify itself with the same descriptor the peer expects, so that results are delivered again in both directions.

Today RemoteResultReceiver uses the descriptor string "android.support.v4.os.IResultReceiver" in five places. ResultReceiverStub attaches it in its constructor and looks it up with queryLocalInterface in asInterface. onTransact enforces it for transaction 1 (onResult) and writes it back for the 1598968902 interface query. The Proxy writes it as the interface token before the code, the presence flag and the bundle. The peer expects "androidx.core.os.IResultReceiver", so the token check fails, and parcels we send are rejected on the other end.

The fix is to switch every occurrence to "androidx.core.os.IResultReceiver". All five must match. Otherwise a local stub won't be found by asInterface, or the stub would reject parcels written by its own proxy. I'm tempted to pull the string into a single constant so the uses can't drift apart. But the immediate need is just agreement with the peer, so a straight replacement in each spot is the smallest correct step. I'm not adding a fallback that accepts both names. enforceInterface takes one descriptor, and the peer speaks only the new one.

Other code probably references the old descriptor too, for example other binder stubs ported from the support library or anything that builds these parcels by hand. That needs a search across the project. A test should round-trip onResult through Proxy into a ResultReceiverStub and check the code and the bundle, including a null bundle, which writes a 0 flag. It should also check that the descriptor query returns the androidx string.